Several of the app's persistent stores are never opened when the app starts. The video library, download journal, cloud library, restricted-content access, subtitle store and voice-note sync all need to be ready before any screen or launch intent reads them. Otherwise lookups can come back empty or fail.

In MainActivity's onCreate, only NetworkMonitor.start(this) runs before readIntent processes the launch intent. Nothing opens VideoLibrary, PendingDownloads, CloudLibrary, PrnAccess or SubtitleStore, and the voice-note sync observer never starts. Screens such as the library player call PrnAccess.isRestricted(video) and read subtitle keys, so they probably depend on these stores already being initialized. I will call each init with applicationContext, not the activity, so no store holds onto an activity that gets recreated.

Order matters. VideoLibrary goes first because the download journal and the cloud library read from it. All of this happens before readIntent, so a shared link can be handled against stores that are ready. Since onCreate runs again whenever the activity is recreated, each init and VoiceNotesSyncObserver.start probably needs to ignore repeat calls, the way NetworkMonitor does. I still need to check that. A test should confirm that recreating the activity opens nothing twice and that the library is initialized before the other stores read it.